The phonebook list adapter does not compile. The asynchronous state-loading callback sets the avatar on the row's view holder, but the holder variable it uses cannot be referenced from inside the anonymous callback. The project needs to build again without changing how rows display.

In the adapter's row binding, once the add button is styled green, `PhonebookStateLoader.getStateInfo` is called with an anonymous `StateLoaderCallback`. Inside that callback, after the "to be added" text is set and `mCanAddshipMap` is updated, it sets the background of `viewHolder.btnIcon` to the account avatar. `viewHolder` is a local that is probably assigned on more than one path (the usual convertView/getTag pattern), so it is not final. Java before 8 rejects a reference to a non-final local from an inner class, and later versions also reject it when the local is not effectively final.

The smallest fix is to take a final copy of the holder just before the call and use that copy inside the callback. Restructuring how `viewHolder` is assigned would touch more of `getView` for no gain. The copy points to the same object, so runtime behaviour stays the same. I still need to check the rest of the callback body for other uses of `viewHolder` that would fail the same way. Any check here is really just that the file compiles and rows still get their avatar.